The test app starter cannot follow deep links. When an activity fires an implicit ACTION_VIEW intent for a link such as a company page, the starter treats it as going to another app and skips it. So no test can check that a link opens the right screen. It should send such an intent to the app's own activity that declares a matching intent filter, as the system does. Tests also need a way to wait on asynchronous work until a condition holds.

Today the follow loop takes the next started activity from the shadow application. It assumes that any intent without a component belongs to another app, such as the system permission screen, and skips it. An implicit link intent also has no component, so it is dropped even though one of our activities, probably DeeplinkActivity, filters for that scheme. The fix is to resolve a component-less intent through the package manager before the null-component check. If the resolved activityInfo belongs to our own package, I copy the intent and set its class name to that activity. Otherwise I return it unchanged, so the permission-screen case keeps its meaning and is still skipped. I copy the intent rather than mutate it, so the recorded original stays as it was. I only resolve when the component is null, because explicit intents are already aimed at an activity.

Separately, the handler tests subscribe to an Rx observable and need the main looper driven until a result arrives. I'll add an `until` helper that idles the main looper in 100 ms steps, sleeps briefly so background threads progress, and fails with a named message after a timeout of 15 seconds by default. Tests should pin down two things. A signed-out user's link goes back through the splash to a fresh sign screen. A signed-in user's link lands on CompanyInformationActivity with the id taken from the path.